The configuration-picker screens name their selection state in a misleading way. In the switch-configuration screen, the field called `selectedIndex` actually holds a configuration id, and the local called `selectedId` holds an array position. The setup wizard has the same problem with `selectedConfigIndex`. Some of its callback parameters are also poorly named: the permission results are called `which`, and the success flag is called `isNewSession`. Anyone reading this code can easily confuse ids with list positions and introduce a real bug. The names should say what each value holds, and behaviour should stay exactly the same.

In the switch-configuration activity, `selectedIndex` starts at 0. It is then set to the configId of the first row. If a row's configId equals `currentScanId`, it becomes that id instead, and tapping a row sets it to `item.configId`. When Save is pressed, `onClick` passes it as text to `ScannerConfig.indexOfId` and stores the result in `selectedId`, which is declared at the top of the method. It then calls `configurations.getJSONObject(selectedId)`. So the value named "index" is an id, and the value named "id" is an index. The comments already have to explain this, which tells me the names are the problem.

I considered storing the row position directly and dropping the id lookup. The code argues against that: the item-click handler explicitly stores the configId because `onClick` looks entries up by id. Changing that would be a behaviour change, not a clarity fix. So I keep the id-based lookup and rename instead. The field becomes `selectedConfigId`, matching what it holds. The position becomes a local `position`, declared where `indexOfId` returns it rather than at the top of `onClick`. The comment that mentions the field by name and the "Save config" log line need to follow the rename. The log still prints the same value.

The setup wizard gets the matching change so both screens use one name: `selectedConfigIndex` becomes `selectedConfigId`. Its comment is reworded, since the new name explains itself. In the same file I rename the `which` parameter of `onRequestPermissionsResult` to `grantResults`. I also rename the `Boolean isNewSession` parameter of `onResponse` to `success`, since it is the flag that gates handling of the reply. These are parameter names only, so overriding signatures and callers are unaffected. Other uses of these fields in the wizard beyond the lines I'm touching still need a look, so the rename stays complete.

Nothing about edge cases changes. No match still leaves row 0 checked and its id selected. If several rows match, the last one still wins. An out-of-range position still makes `getJSONObject` throw, the catch only logs it, and the screen stays open. I leave that as it is. A test should pin the existing behaviour: with configuration ids that differ from their array positions, saving picks the entry whose id matches the checked row, both for the stored-id match and for the no-match default.